When I pick filters on the filter screen and leave it with the system Back button, the offer list doesn't change: my choices are lost. Only the toolbar's close button applies them. Both ways out of the screen should apply the chosen filters and close with the slide-down animation. The screen's resource references also need to come from the app's own generated resources.

Today `FilterActivity.onBackPressed` calls super and then sets the `slide_to_bottom` exit animation. Nothing in that path reaches the fragment, so `presenter.applyFilters()` only runs when the toolbar home item calls `FilterFragment`'s back handler. That handler is also named `onBackPressed`, and it calls `activity?.onBackPressed()`. Having the fragment call back into the activity's back handling is tangled and could easily end up re-entering itself. So in the activity I'll call `(fragment as? FilterFragment)?.presenter?.applyFilters()` before super. The safe cast and null checks cover the case where the fragment isn't set yet. The presenter has to be reachable from the activity, which probably needs a look. In the fragment I'll rename the handler to `handleBackPress` and have it call `activity?.finish()` instead of going back through the activity's back handling. The `BackHandler` contract and any callers probably need the same rename.

At the same time I'm replacing the `unnamed.*Resources` references with `R.id`, `R.anim`, `R.layout`, `R.string` and `R.drawable`, in both the activity and the fragment. A test should open the filter screen, change a filter, press system Back, and then check that the exchange list shows the filtered offers. It should also check that the toolbar close button still applies the filters exactly once.